The gallery screen's wallpaper and layout code triggers static-analysis and IDE warnings. The wallpaper-setting paths assign a `toastMessage` string from the activity title that is never read. The column-count calculation also has an unnecessary cast. The companion content screen and the interstitial helper have the same kinds of dead locals and redundant casts. Clean these up so the warnings go away and the code reads honestly, with no change in what users see.

In `Gallery149361`, the wallpaper flow declares `toastMessage` from `getString(R.string.Gallery149361_activity_title)` before starting the chooser intent and reassigns it after `setStream` succeeds. The visible lines never pass it to a Toast, so it is dead. I still need to check that nothing later in the method reads it before I delete it. A second path declares its own `String toastMessage` with a stray double semicolon after `setStream`, and it also goes unused. The only effect of these lines is a resource lookup, so removing them changes no behaviour. The failure path keeps its `wallpaperSetPending = false` reset. The content screen has the same pattern with unused `title` locals, so I remove those too. I'm not wiring these strings into a success Toast, because that would change visible behaviour and go beyond a cleanup.

For the columns, `thumbnailSize` comes from `Math.min` of two `getWidth()/3`-style values and is used as an int divisor. That makes `display.getWidth() / thumbnailSize` already an int, so the `(int)` cast is redundant. The round-up check still uses a `(double)` division, so the column count is unchanged, for example 6 on 1920x1080 per the comment. I'm removing similar redundant casts on `frag` in the pager adapter and on `getParcelableExtra` in the interstitial helper, where the generic return type is probably inferred. There is no new behaviour to test. A build and a quick check that wallpaper setting and the grid layout still work should be enough.